The sign-in/edit screen for accounts misbehaves in three situations. Addresses that match the development-server patterns skip the real sign-in in every build, including release builds; that shortcut should exist only in debuggable builds. Adding an account crashes if any stored account lacks a username, customer or cloud address entry. Editing an account that was removed while the account list was open should change nothing: no account should be recreated, and the default flag of the remaining accounts should be left as it is. The screen should just close with a cancelled result.

Today, when the user authenticates, the screen compares the cloud address against the emulator loopback address, the local loopback address and the intranet devbox pattern. On a match it builds an auth result locally and never contacts the server, whatever the build type. I want to gate that branch on the application's debuggable flag from getApplicationInfo(). That keeps the convenience for developers without keeping a separate address list per build. Under Robolectric the test app is probably not debuggable, so a test can sign in against a devbox-style address. It should then check that no account is added and that the progress dialog goes away, the same as any failed sign-in.

The lookup for an existing account with the same username, customer and cloud address calls getUserData(...).equals(...). It throws a NullPointerException as soon as one stored account is missing one of those entries. Swapping in TextUtils.equals handles null on either side. The existing name-collision test can pin this down by nulling the older account's username before the new account is added. The new account should still get its numbered name.

Editing a removed account is the messier case. The edit intent points at an account the AccountManager no longer holds, so account ends up null while createAccount is false. finishLogin then runs updateDefaultAccountOnAccounts and the save path as if it were creating something. setDefaultAccount also acts on the checkbox with no account behind it. I plan to return early from finishLogin with a plain finish() when it is not creating and account is null. I also want to make setDefaultAccount require a non-null account. Separately, the loop that decides whether a default is still required skips the edited account with a == account. The arrays from getAccountsByType are fresh instances, so that identity check probably never matches. It should use equals.

The test should build the account list with alice (not default) and bob (default), remove alice before clicking her row, and reuse the resulting edit intent. It should run once with an empty password and once with the correct one, each time after ticking the default checkbox. Each run should finish with RESULT_CANCELED. Afterwards only bob@acme should exist, and he should still be marked default.